In DsAdapter, loading the categories JSON a second time keeps every earlier entry and appends the new ones after them, so the list shows duplicates. Each load should replace the list with the categories and items from the latest JSON. That way a refresh or repeated call gives a correct, non-duplicated view.

The loading method builds a JSONObject from the json string and takes its "categories" array. It walks each category and appends entries to allItems, then calls setList(). Nothing resets allItems, and the existing comment even says so. So a second call stacks a full copy of the categories on top of the first. That is the duplication. The fix is to empty allItems once the JSON has parsed and right before the loop refills it.

I put the clear after getJSONArray("categories") succeeds rather than at the very top of the method. If parsing throws a JSONException, the catch only prints the trace, and the old list stays as it was instead of being wiped. If the exception happens partway through the loop, the list is left partly rebuilt. That was already true before, and I am not changing it here.

I also update the comment so it no longer describes the old accumulating behaviour. I still need to check what setList() does with allItems. A test should call the method twice with the same JSON and assert the item count equals a single load. It should also check that a second, different JSON fully replaces the first one's entries.